Pressing Enter in an input row submits the text twice, because the script receives the submit event on both the key press and the key release. Also, when a script updates a row's text, the app reports it back as a user text change, even for rows that did not ask for text-change events. Each Enter press should submit exactly once, and script-set text should never come back as a user edit.

In onEditorAction, any call with a send or done action copies v_input's text into item.itext, hides the keyboard, and then, if a script call is made, fires the submit event (256). A hardware Enter key calls this method twice, once with an ACTION_DOWN KeyEvent and once with ACTION_UP, so the script is called twice. I want to submit only on the up. On the down I still return true, so the press is consumed and the up reaches this method. If I returned false there, the view might handle the key some other way and the up might never arrive. A null event, which comes from a soft-keyboard action, still submits at once.

The second problem is in binding. bind_text sets the new text while this holder is still attached as a TextWatcher, so onTextChanged sends event 64. The fix is to remove the watcher before bind_text. Probably it is added back further down only when the text-change flag 0x40 is set; I need to check that. A test should show that an Enter down and up produce one 256 event. It should also show that a body_update with flags 1 + 8 + 0x800 sets the text to "new" and sends no 64 event.